The statistics reporting methods used by the message client are being renamed so that each name says what it measures. Conversation creation reporting now uses reportConversationCreateCost, and the packet-send timing for messages now uses reportMessageSendPacketCost. MessageClient still calls the old names, reportConversationCreate and reportSendPacketCost, so it no longer matches the statistics API. It needs to call the new names at every place where it reports conversation creation cost or message packet send cost. The figures reported and the moments they are reported at must stay exactly as they are today.

Right now MessageClient reports conversation creation through StatisticsManager.get(mSubBiz).reportConversationCreate in four places. The local-lookup path passes (0, 0, targetType, 1, startTime) when a conversation is already found locally. The create-success path passes (0, 0, targetType, 0, startTime). The remote chat-session success passes (1, 1, …, 0, startTime), and the onErrorReturn fallback passes (1, 0, …, 0, startTime). Separately, after sendSync returns and remoteTimeCost.endTime is set, the send path calls reportSendPacketCost(message, message.remoteTimeCost.startTime). The statistics side is moving to names ending in "Cost", with the message one prefixed "Message", so these call sites must follow.

The change I'm making is a pure rename at each call site. The argument lists stay identical, including the flag values, getTargetType() and startTime. I'm not adding a compatibility alias on the statistics class, because that would keep two names for one metric alive. I also need to make sure the new method signatures accept the same parameter types in the same order. That way no argument silently shifts meaning, for example the remote/success flags or the "local" flag in the fourth position. It still needs a look whether the old names are called anywhere else in the project, such as in group or channel clients. Any remaining callers must be moved too, or the build breaks once the old methods go.

Edge cases are few. The order of logging and reporting stays as it is. Reporting in onErrorReturn still happens before the local createConversation fallback. The send-packet report still happens before the quick-send result handling. A test should verify the following: each conversation-creation path invokes reportConversationCreateCost exactly once with the expected flag tuple, and sendPacket calls reportMessageSendPacketCost with the message and its remoteTimeCost start time.